The "open game detail" code is copied into every game-list adapter, and the download button's behaviour lives in a promo utility class rather than with the download code. I want one shared way to open a game's detail and the button logic owned by the download layer, so fixes land everywhere.

Right now `SimpleItemHandler.onIconClick` builds an Intent to `GameDetailActivity` with the `gameBean` extra. `GameItemHandler`, `ProgressItemHandler` and `DownloadItemAdapter` carry the same block. Every download button, including `GameDetailActivity.handleClick`, calls `GameUtils.onDownloadClick`, which switches on the button text to download, pause, install or launch. All of these adapters extend `BaseRecyclerAdapter`, which already holds `mContext` and knows `GameBean`. I'll put the detail launch there once. A static helper in `GameUtils` would still leave each caller passing a context. The `gameBean` extra key must stay as is, since the detail screen probably reads it. `DownloadItemAdapter`'s own copy goes away.

The click handler calls `DownloadManager.getInstance` in two of its four cases, so I'll move it onto `DownloadManager`. `GameUtils` keeps `getFileName`, `installApk`, `launchApp` and `launchGame`, and drops the imports it no longer needs. Every caller switches, including the detail activity. A test should check that an icon tap starts the detail screen with the bean. It should also check that each button text (下载, 暂停, 安装, 启动) takes the same path as before, and that the apk-versus-ROM split on `getGame_type` still holds.